When the current track arrives with a blank cover URL, such as a single space, the stream service throws instead of updating the now-playing information. A blank cover should behave like a missing one: the title still updates and no artwork is shown.

Today, when the cover changes, StreamService first clears coverBitmap and coverUrl. Then, for any non-null newCoverUrl, it creates a CoverTarget and gets Picasso. Only after that does it check for a blank string and deliberately throw IllegalArgumentException with "Path must not be empty." A track whose coverUrl is whitespace therefore breaks onCurrentTrackChange. I could catch the exception at the call site, but the cleaner fix is to treat blank the same as null. So I'll fold the trim-length check into the existing null guard and drop the throw. When the URL is blank, no CoverTarget is built and no Picasso load starts, which leaves the artwork empty the way a null URL does. I'll add a comment explaining why blank is excluded.

In StreamServiceTest I'll extend the existing metadata test. After the earlier track's cover has loaded, it sends a Track parsed from JSON with title "Quiet" and coverUrl " ". It then asserts that METADATA_KEY_TITLE is "Quiet" and that the album-art bitmap is null. This pins both that no exception escapes and that the old bitmap is cleared, not kept. That needs an import of assertNull.